The click-listener wrapper that lets Kotlin lambdas act as Android click listeners is typed against the unclear names `ku.l_2` and `lu.t_2`. It should accept the standard Kotlin one-argument function type and use the standard Kotlin result check, so Kotlin callers can pass ordinary lambdas.

Today `ClickListenerWrapper` stores a handler of type `l_2`. On each click, `onClick` invokes the handler once with the clicked view, passes the result with the label "invoke(...)" to `t_2.c`, and then drops it. I don't know what `l_2` and `t_2` are meant to be. `l_2` probably plays the role of `kotlin.jvm.functions.Function1`, and `t_2.c` probably plays the role of `Intrinsics.checkExpressionValueIsNotNull`. So I'll use those standard types directly rather than add my own interface or a local null-check helper. I'll change the field, the constructor parameter and the call, keep the behaviour, and update the comment so it names the new check.

Many sibling listeners have the same pattern: `ClickListenerAdapter`, `ClickAdapter`, `ViewClickAdapter`, `ViewClickDispatcher`, `PrimaryClickListener` and others. They need the same edit, or the codebase ends up with mixed types. Every site that constructs one of these still needs a look to confirm it passes a real `Function1`. One edge case matters: if the handler returns null, the check will throw. I need to confirm that `t_2.c` behaved the same way. A test should pin down three things: one click invokes the handler exactly once, it receives the same view, and `onClick` completes when the handler returns a non-null value.